The certificate-replacement screen (更换证书解密), which lists the encryption certificates on the device by name, has no test coverage. The case that matters most is a certificate whose CN is a plain name with no '@'-separated parts, such as the CN of a CFCA test certificate. We want a test showing that such a certificate still appears in the list and that the displayed name comes out as expected. Today the only test helper that issues and imports a certificate pair always uses one fixed CN, so a different name cannot be set up without copying that code.

Right now BiddingScapDetailsActivityTest builds its certificate pair inline, inside the try block of its test. It asks scap.generateCertReq for an RSA2048 dual-cert P10 request and takes the signing public key out of the CertificationRequest. It makes a test CA key pair and an encryption key pair. It issues two certificates through the private issue helper, with serials 1 and 2, and passes them to scap.importDoubleCertificate along with the base64 encryption private key. The issue helper always writes the subject as "C=CN,O=Test CA,CN=" plus the class constant CN, so every pair this test can create has the same name.

I need a new test for BiddingKeyzhengshuActivity that imports a pair with a CN like "测试信息", which has no '@' parts. The simplest way is to reuse the import logic rather than copy the CA plumbing, with its BouncyCastle TBS generation and signing, into a second class. I'll move the inline block into a static helper, importPair(SCAP scap, String cn). I'll make it package-visible, not private, because the new test class sits in the same package and calls BiddingScapDetailsActivityTest.importPair directly. I'll also give issue a cn parameter so the subject comes from the caller instead of the constant. The existing test then calls importPair(scap, CN), and its behaviour stays as it is: same key sizes, same serial scheme, same CN.

I considered a separate shared fixture class. For now, one static method on the existing test is less churn, and rsa() and issue() can stay private beside it. If more tests need it later, it can move.

Edge cases: both certificates in a pair get the same CN, which matches what a CA would issue for a dual cert. Serials still come from System.currentTimeMillis() * 10 + serial, so two imports in one run are unlikely to clash. The non-ASCII CN passes through X500Name unchanged. What the list shows for a CN with no '@' still needs checking against the activity's parsing. The new test expects "@测试信息", which suggests the code joins parts with '@' and the missing part comes out empty rather than failing or dropping the row.

The new test should set up BiddingKeyzhengshuActivity after importing one pair. It should assert that the activity_bidding_zs_data RecyclerView has exactly one item, and that the first row's item_bidding_list_zs text is "@测试信息". That fixes both that the certificate is listed and how its name is shown. The existing details test should keep passing unchanged, which confirms the refactor kept its behaviour.